The pairing screen tells the user things that may not be true. When a push is sent to the partner's phone, "送信しました。" appears as soon as the message is built, before anything is actually sent, so a failed send still looks successful. When the pair ID is registered, "登録に成功しました" appears even if the save fails. The user should see success only when the backend confirms it, and a clear failure message otherwise. That way nobody assumes their partner was notified or paired when they were not.

Right now the method that builds the push sets its JSON data inside a try block and shows the "送信しました。" toast right after the JSON parses. It then sets the search condition on pairId, turns on immediate delivery, and calls push.sendInBackground() with no callback. The toast is therefore tied to parsing, not to delivery, and the send result is never looked at. The installation save is similar. It passes a SaveCallback, but done(NCMBException e) shows "登録に成功しました" without checking e, so failures are reported as success.

The fix is to move the sent toast into a SendCallback given to sendInBackground. It shows "送信しました。" when e is null and "送信に失敗しました。" otherwise. The early toast in the try block goes away, and the class needs an import for SendCallback. In the save callback I branch on e the same way, adding "登録に失敗しました" as the failure text. I could instead show a neutral "sending…" message before the call. But the callbacks are already the place where the result is known, and the save path already uses one, so reporting the outcome there is simpler and consistent. If JSON parsing fails, the catch only prints the stack trace and shows no toast of its own. That path is left as it is.

To test this, I would stub the send and save so done receives null or an exception. I would then assert which toast text appears in each case, and check that no "sent" toast appears before the callback fires.